The "my works" lists only ever show the newest page of works for each type. Older works can't be reached at all. Scrolling to the end of a list should bring in the next page, ten works at a time and newest first. Pulling to refresh should still start again from the top.

Today WorksListViewModel overrides loadList() to return getFilesPage(type, 0). BaseListViewModel's refresh() clears dataList and replaces it with that result, so nothing past the first page is ever requested. The fix belongs in the shared base class, not in this view model alone. The base should keep track of the page, have refresh() load page 0, and add a loadMore() that appends the next page. It should ignore loadMore() while a load is running. An empty page should not advance the page index, so a later loadMore() asks for the same page again.

Here loadList then takes a pageIndex and passes it straight through to getFilesPage. Every other subclass, including test stubs like ListStub, needs the new signature. The list fragment probably still needs to call loadMore() when the user scrolls near the end; I need to check that. Tests should pin down several things: the exact sequence of requested pages, that loadMore() is ignored during a load, that an empty page is retried, and that refresh() resets to page 0. In the UI, twelve works should show as ten, then twelve after scrolling.